The acclaim (催更) row at the end of a chapter is described by several different classes in the reader. The book read presenter builds one kind of object. The read screen picks the acclaim presenter by checking for another. The rank holder reads from a third, through a different getter. Because these do not agree, the acclaim row may never get its presenter, or may render from the wrong object. I want one acclaim data type, in the same package as the acclaim presenter and view, used across the whole chain so the row binds and shows the activity, rank and tips again.

Today `BookReadPresenter` builds the acclaim row as an `AcclaimItem` from the old `reader.items.acclaim` package. `loadAcclaimInfo()` uses the cached `acclaimActivity` if there is one and otherwise asks the acclaim API for the activity info. It wraps the bean and, depending on whether the chapter details are loaded, may also zip `getRank(3, bookId)` with `getRotation(bookId)` to fill in the rank list and tips. On error it falls back to a wrapper around the cached bean, or around a new empty `AcclaimActivityBean`. The result is zipped into the section pipeline and stored in `entry.chapterBlock`.

The trouble is downstream. `ReadActivity` creates an `AcclaimPresenter` only when the renderer matches `AcclaimRankInfo`. `AcclaimRankHolder` expects an `AcclaimData` from a `reader.module.acclaim` package and calls `getAcclaimInfo()` on it. So three types stand for one row, and the object the presenter emits is probably not what the binding code looks for. The fix is to settle on a single `AcclaimData` in `read.items.acclaim`, next to `AcclaimPresenter` and `AcclaimView`. It implements `ChapterBlock`, so the `entry.chapterBlock = acclaim` assignment still type-checks. It holds the activity bean, a last-chapter flag, the rank list and the tips, and has a `hasData()` check.

I could instead keep `AcclaimItem` and point the activity and holder at it. But the acclaim presenter and view already live in `read.items.acclaim`, so putting the data type there keeps the feature in one place. It also removes the mixed naming of the module and items packages. In this presenter the change is mechanical: the import, the `zipWith` `BiFunction` type, the return type of `loadAcclaimInfo`, the `flatMap` function's types, the inner rank/rotation `BiFunction`, and both constructor calls, including the `onErrorReturnItem` fallback. The control flow stays as it is. `ReadActivity` will match on `AcclaimData.class`, and `AcclaimRankHolder` will import the new types and call `getActivityInfo()` instead of `getAcclaimInfo()`.

There are some edge cases. The `onErrorReturnItem` argument is built when the chain is assembled, not when the error happens. It therefore captures whatever `acclaimActivity` held then, or a new empty bean. That behaviour does not change, but a failure path must not crash the holder on an empty bean. `setRankList` now takes `List<UserAidRankBean>` and is fed `(List) aidBean.gList()` through a raw cast, so I should check what `gList()` really returns. If it is not a list of that type, the holder would fail later. I also need to check whether the old `AcclaimItem`, `AcclaimRankInfo` and module `AcclaimData` classes have other users before removing them.

A test should pin down several things. The chapter block the presenter emits must be an `AcclaimData`, and `ReadActivity`'s presenter factory must match it. `hasData()` must be false when neither rank nor tips were loaded, which happens on non-last chapters, and true when either list is non-empty. The error path must yield an `AcclaimData` whose `getActivityInfo()` is non-null, so the holder's `refresh()` can read the acclaim value and content.